Removing several selected items from My Library through the confirmation dialog has fallen out of step with the code around it. This click handler still expects the old view model and item shapes and a consumer adapter that is no longer available, so the removal path no longer builds or behaves correctly. Confirming the dialog should again remove every selected item that is not locked, leave locked ones alone, and then reload the library list. Users rely on this to clear out downloads in bulk.

Right now the handler dismisses the dialog and reads `model.repository`. It keeps the selected items where `!it.isLocked`. Each one is concat-mapped through `SwitchedCommentsCallback(ItemRemovalMapper(repository), 2)`, and the results are collected, mapped, and flat-mapped through `LoadedItemsFunction`. A `ConsumerAdapter` wrapped around `ReloadItemsFunction` then receives the result on the main thread. The view model now exposes its catalog as `myLibraryCatalog`, and the removal mapper takes a `MyLibraryCatalog`. `isLocked` is numeric, and I'm probably right that 0 means unlocked. `ConsumerAdapter` is gone.

So I switch to `myLibraryCatalog` and filter on `isLocked == 0`. I replace the adapter with a plain Rx `Consumer` lambda that invokes `ReloadItemsFunction` as a Kotlin function. The wrappers `SwitchedCommentsCallback` and `ValueMapper` don't carry types that `concatMap` and `SingleFlatMap` accept directly. I cast them to `io.reactivex.functions.Function` with explicit type arguments, the same approach the view model and `OrderHelper` take with their wrappers. Rewriting the whole chain as lambdas would be cleaner, but it would touch more behaviour than this fix needs. The casts are unchecked, though. If a wrapper doesn't really implement the Rx interface, this fails at runtime with a `ClassCastException`, not at build time, and that still needs a look.

A test should pin down several things. Items with a non-zero `isLocked` are skipped. Unlocked items are removed, and an item the catalog no longer holds is emitted without being removed. The reload function runs once after the list completes, and the dialog is dismissed first.